DbManager.getInstance never remembers the manager it creates. Every call builds a fresh DbManager around whatever context it is given, often an Activity. So the ledger screen and other callers never share one store, and activities can be kept alive longer than they should. The app should have one shared store tied to the application. The ledger test should check that it reads from the same store the test writes to.

Right now getInstance returns manager==null ? new DbManager(context) : manager and never assigns the result. The singleton stays null, and each caller gets its own instance built on the passed context, which for screens is the Activity. I'll assign the field and build from context.getApplicationContext(), so the one store doesn't hold on to an activity. That beats adding another static holder elsewhere. While in DbManager I also close the cursors that gettypeandicon and the early return in the time check leave open.

Making it a real singleton breaks test isolation. Robolectric gives each test a fresh application but keeps static fields, so a later test would get a DbManager bound to a dead application. The test helper Screen gets a store() method. It clears the manager field through reflection and then calls getInstance on the current application. LedgerTest and EntryTest take their dbManager from that helper and no longer call getInstance on RuntimeEnvironment directly. LedgerTest should also assert with assertSame that DbManager.getInstance(activity) is the very store the test seeded. That proves the ledger reads the shared store and not a private copy.